The static helpers on PhotoShowMenuView that let outside classes reach its follow and commend buttons and their actions are getting a clearer, consistent set of names. The setup task and the two click listeners must call the renamed helpers, so the follow and commend buttons keep working.

Right now the setup task's run() gets the follow button through PhotoShowMenuView.getBtnFollow(view).get() and the commend button through getBtnCommend(view).get(). It casts them to ImageView and CommendView2 and attaches PhotoShowMenuViewFirstClickListener and PhotoShowMenuViewSecondClickListener. Those listeners call triggerFollow and triggerSendCommend. The helpers on PhotoShowMenuView are being renamed to accessBtnFollow, accessBtnCommend, accessToggleFollow and accessSendCommend. The object the button accessors return now exposes the view through getView() instead of get(). Because of that, every caller has to move at once or the build breaks.

I am keeping the casts, the listener classes and the gift click wiring through R.id.show_act_toolbar_gift as they are. Only the call sites change. Other callers of the old names may exist elsewhere in the project, so that still needs a search. A test should check that tapping follow and commend still reaches the toggle-follow and send-commend behaviour.